The surface-backed render view's internal callback holder stores a reference back to its view, but every place that builds a render holder from it has to cast what the reference returns to the view type. The casts clutter the code, hide the real type from the compiler, and would turn a wrong type into a runtime failure instead of a compile error. I want the holder's back-reference typed so that building a render holder needs no cast and the compiler checks it. Behaviour must not change: callbacks still get the same view and surface holder.

Right now the holder callback keeps the view in `viewRef`. Each time a `RenderHolderImpl` is built, the code casts `viewRef.get()` to `SurfaceRenderView`. That happens when a new callback is added and a surface already exists or has already changed, and in the surface created, destroyed and changed paths. The casts are needed only because the reference's element type is not known to the compiler, probably because `viewRef` is a raw or loosely typed weak reference. That is the root cause. The casts are a symptom, and each one is a spot where a mistake would surface only at runtime.

The better fix is to give the reference its proper type where it is declared and filled in, so `get()` already returns a `SurfaceRenderView`. Then every cast can go. I could instead pull the cast into one helper, but that keeps the unchecked conversion and only moves it. Typing the field lets the compiler enforce it at the single point where the reference is created. The declaration and the constructor that stores the view still need a look, so the type parameter lines up and no raw-type warning is left. Any other code that reads `viewRef` needs checking for leftover casts too. `RenderHolderImpl`'s constructor should keep taking the view type it takes today.

Runtime behaviour should stay the same. `get()` can still return null once the view is collected, and the holder gets null exactly as before, since a cast of null never threw. In the add-callback path, the `hasChanged` branch can still build a holder with a null `mSurfaceHolder`, and that also stays as it is. A test should register a callback before and after the surface exists. It should check that created, changed and destroyed events each carry a holder pointing at the same view instance and surface holder as before.